When a device node's overall status is null, the bubble-up status lookup returns null, and later bubble-up comparisons dereference it and fail. A node with no overall status should be treated as UNKNOWN, just like a node that cannot be read.

Right now getStatusFromDeviceKey sets retval from node.getOverallStatus() directly. Its own comment says an unreadable node yields UNKNOWN, so retval probably starts out as UNKNOWN and only the MxException path keeps it. A readable node whose overall status is null overwrites that with null. The comment notes that greaterThanBubbleUp later dereferences it, so a null status crashes the bubble-up comparison.

I am fixing this at the source. I read the status into a local and assign it only when it is non-null, so a null falls back to the UNKNOWN default the method already uses for read errors. The other option is null-guarding greaterThanBubbleUp and every other caller, but that spreads the check around and lets null leak again. I will update the doc comment to match the new behaviour. A test should pin down three cases: a node with a null overall status returns UNKNOWN, a node with a real status is returned unchanged, and the read-failure path still returns UNKNOWN.